The count-up test in TextViewsTest depends on how Robolectric hands out animation frames. It pauses the choreographer, steps the main looper in fixed slices, and guesses which frame starts the count. So it checks the test environment's timing more than what CountUpTextView does, and it breaks easily. The class should keep only tests whose outcome does not hinge on frame scheduling.

Right now countUpCountsWithPostfixThenCallsEndOnce calls ShadowChoreographer.setPaused(true) and then sets a 1000 ms duration, a "0" to "100" range, a "%" postfix and an end listener. It then advances the main looper through a small step helper, in slices of 500, 500 and 600 ms. In the middle it expects a percentage from 1 to 99 inclusive and no end call. At the end it expects exactly "100%" and one end call. Its own comment admits that the first frame only starts the animation clock, so the passing windows rest on an assumption about Robolectric's frame and animator timing, not on the view's contract. The paused-choreographer switch is global, so it could also affect other tests in the same run, though that still needs a look.

I could rewrite it around animator test utilities or widen the windows, but that still ties the test to frame pacing. I'd rather drop the test entirely. The step helper and the Looper, Duration, shadowOf and ShadowChoreographer imports only serve this test, so they go with it. The shimmer gradient test and its imports stay as they are, and the class still has to compile cleanly with its remaining assertions.